Analytics events are sent through several different logging entry points. Some code calls `EventLogger`, some `AnalyticsLogger`, and some an `Analytics` class from another package. Every event, such as "save_task_clicked", should go through the one shared analytics entry point. That way events are reported the same way and the duplicate loggers can be retired.

In this continuation, `invokeSuspend` checks the result and then calls `EventLogger.logEvent("save_task_clicked")` from the `events` package. After that it walks the priority keys in descending order to log a bucket. Other places log through `AnalyticsLogger` or `analytics.Analytics`. The event names stay the same, but the calls are spread across several loggers. That makes it hard to know where events actually go. The fix is to point everything at `app.analytics.Analytics.logEvent`, which keeps the same call shape. I am not wrapping or adapting the old logger. A plain import-and-call swap keeps the event names and their order exactly as they are: the click event is still logged before the bucket lookup, so it is still sent even if bucket logging throws.

The same swap applies to the review-shown continuation, the task click coroutine and the ui2 imports. Other callers of the old loggers probably need the same treatment, and I should check whether `EventLogger` has any callers left before removing it. A test should check that "save_task_clicked" reaches `Analytics`, and that it is recorded before any failure in the bucket step.